Binding a device on platform 2 or above crashes when the device info reply has no "Channels-CS" array. The bind should instead go on without applying any channel abilities, because such replies are possible and a missing array should not abort the whole bind task.

In BindDeviceTask, when device.getDevPlatform() is 2 or more, the code reads channel abilities from devInfo.optJSONArray("Channels-CS") and loops straight over it. optJSONArray returns null when the key is absent or is not an array, so calling channelsCS.length() throws a NullPointerException. The comment there assumes the array is always in the reply, and that assumption is what fails. Since the method also works through delChannels afterward, this probably needs a closer look to make sure a crash here does not leave the bind half done.

I could wrap the block in an if, or return early. But an early return would skip whatever follows the loop. The smallest change is to add a null check to the loop condition, so a missing array means zero iterations and the rest of the method runs as before. I'll update the comment to say that without the array no abilities are applied. A test should feed a platform-2 devInfo with no "Channels-CS" key and check that there is no exception and no abilities are set. It should also check a normal array still gets processed.